The DAO implementation for game download task records calls Room's helpers through the `CursorUtil` and `DBUtil` classes to run queries and look up column indexes. The same migration is being made in the other DAO implementations, which are moving to the top-level Kotlin functions in `androidx.room.util`. This DAO should use the same top-level helpers. Query behaviour must not change: the same rows are returned and the entity is mapped the same way. If one DAO keeps the class-qualified calls, the module may fail to compile against the newer Room artifacts, and the DAO code stays inconsistent.

This DAO reads download task records through a query bound on `squareId`. Before running it, it calls `__db.assertNotSuspendingTransaction()`. It gets a cursor from `DBUtil.query(__db, _statement, false, null)`. It then finds twenty column indexes, from `_cursorIndexOfSquareId` to `_cursorIndexOfDownType`, with `CursorUtil.getColumnIndexOrThrow`. If `moveToFirst()` succeeds, it fills one `GameDownloadTaskRecordEntity`; otherwise the nullable `_result` is left empty. The column names come from `Util.d("")` calls. I leave those arguments exactly as they are and don't interpret them.

The need comes from the Room utilities. In the newer artifacts, cursor and query helpers such as `getColumnIndexOrThrow` and `query` are top-level functions in `androidx.room.util`, not members reached through `CursorUtil` and `DBUtil`. The other DAOs in this change already do this: `AbTestEntityDao_Impl`, `HonorMedalInfoDao_Impl`, `LogInfosDao_Impl` and `LogInfoHttpDao_Impl`. `LogInfoHttpDao_Impl` also moves `StringUtil` to `newStringBuilder` and `appendPlaceholders`. This file has to match, or it probably won't compile once the class-based entry points are no longer available.

My approach is to replace the two class imports with direct imports of `androidx.room.util.getColumnIndexOrThrow` and `androidx.room.util.query`, and call them unqualified. I could instead fully qualify each call, or add import aliases so the old names survive. Both would differ from the sibling DAOs for no benefit, and aliases would keep a naming layer that no longer matches the library. The arguments stay the same: the database, the statement, `false` for not copying the cursor, and `null` for the cancellation signal. The column-name arguments also stay the same, so only the call target changes.

One edge case is name shadowing. An unqualified `query(...)` inside the DAO class could resolve to a member named `query` if the class or a supertype has one. I still need to check that `GameDownloadTaskRecordDao_Impl` has no such member, and that Kotlin resolves the call to the imported top-level function. The same applies to `getColumnIndexOrThrow`. The Robust `PatchProxy` preamble and the `changeQuickRedirect` handling are unaffected. Nothing else in the method depends on the old class names, but other methods in this file may also call `DBUtil`, `CursorUtil` or `StringUtil`. I have to look through the whole file, because once the imports are removed, any remaining qualified call will fail to compile. For example, an `IN (...)` query would need `newStringBuilder`/`appendPlaceholders`, as in `LogInfoHttpDao_Impl`. The other DAO implementations changing along with this one, some of which are not shown here, need the same sweep.

The try/finally that closes the cursor and releases the statement should stay as it is. `getColumnIndexOrThrow` keeps its contract of throwing when a column is missing, so schema mismatches still surface instead of silently mapping to index -1. The top-level `query` with `false` should behave like the old `DBUtil.query` overload and not copy the cursor into memory.

For testing, an instrumented Room test is the most useful. It should insert a record with a known `squareId`, query it back, and check that all twenty fields round-trip. Querying an unknown `squareId` should return null. Those two checks pin down the behaviour that must not change. Compiling the module against the target Room version is the other check that matters, since the risk here is unresolved symbols, not logic.